The device geolocation handler used by the data control can only convert an Android location into the position type the data control returns. Java code cannot ask for the device's current position, and it cannot start or stop watching positions. What is wanted: getCurrentPosition returns a fix, or throws the error that ended the request, such as no location provider being enabled. startWatchPosition delivers every position of a watch to a caller-supplied GeolocationCallback until clearWatchPosition is called for that watch id. Without these calls, the geolocation feature exists only for the page's JavaScript.

Right now GeolocationHandler extends BaseHandler and holds only the static convertLocationToPosition. Nothing in it reaches the device. The page already gets positions through the geolocation plug-in of the feature on top (ADFMobileGeoBroker, with ADFMobileGeoListener keeping the last location and the last exception). I want the Java side to go through that same plug-in rather than talk to LocationManager on its own. That way provider selection, timeouts and the error texts stay the same for both callers, and the "providers are disabled" error comes out in the form the plug-in already produces.

Threading matters here. Location updates arrive on the looper of the thread that registers for them, so the plug-in action has to run on the UI thread. I'll send each action through one private execute method. It wraps the action and its JSON-encoded arguments in a CallbackExecutor, posts it with runOnUiThread on the activity from getActivity, and waits on getResult. It then returns the plug-in instance from the plugin manager. Any failure while waiting on getResult or getting the plug-in becomes an AdfException. getCurrentPosition then reads the broker's global listener. If the listener holds an exception, the method throws it. Otherwise it converts the last location.

Watches need somewhere on the Java side for the listener to send each position. I'll add a small registry keyed by watch id, GeolocationProxy, with a ConcurrentHashMap of GeolocationCallback. startWatchPosition registers the callback before it starts the plug-in, so an immediate first position is not lost. clearWatchPosition stops the plug-in first and only then removes the callback. The listener itself probably still needs to forward watch positions to the proxy, along with the watch id, and that needs a look.

The test should grant fine-location permission and enable GPS with a last-known fix, then check the latitude that getCurrentPosition returns. It should start watch "w1", simulate a second fix, and wait until two positions have arrived: the first from the last-known fix, the second simulated. After clearing the watch, a third simulated fix followed by idling the main looper must leave the count at two. The second position must carry watch id "w1". Finally, with both GPS and network disabled, getCurrentPosition must throw an AdfException whose message is "Location providers are disabled.; Code: 2".